The settings toggles no longer line up with the settings model. The action behind each switch still reads six placeholder option fields and takes an old callback type. The model now names its flags by what they do: vibration, gyro follow, smart auto-inspection, record-chase hints, assist labels and reduced motion. Each switch should flip its own named setting, and the action should accept the callback the settings screen actually passes. Until then the toggles cannot be wired up, and a wrong mapping would silently flip the wrong preference.

Right now `ToggleOptionAction` keeps an index `current`, a callback `target` and an `AppSettings` snapshot `value`. `invoke()` switches on the index and calls `target` with the negation of one boolean: `firstOption` through `fifthOption` for 0 to 4, and `sixthOption` for any other value, including 5 and negatives. It then returns `Unit.INSTANCE`. The callback is typed as `functions.Action`, and `Unit` comes from `base.Unit`. That no longer fits `AppSettings`, whose flags now carry descriptive names. It probably also no longer fits the callers, which hand over a one-argument function of type `T1.c_2`.

I'll keep the class shape and the index scheme as they are, and change only what the class refers to. The field and constructor parameter become `T1.c_2`, `Unit` comes from `kotlin.Unit`, and each case reads the matching named flag. The order is 0 `vibrationEnabled`, 1 `gyroFollowEnabled`, 2 `smartAutoInspectionEnabled`, 3 `recordChaseHintsEnabled`, 4 `assistLabels`, and the default branch `reducedMotion`. I could wrap the new callback in an adapter to the old `Action` type instead. That adds a layer for nothing, since the callers already hold `T1.c_2`. `Action0` stays as the interface, so the click handler side is unaffected.

The risk is the mapping itself. The index order has to match the order in which the settings screen builds its rows, so I need to check each constructor call site to confirm it passes a `T1.c_2` and uses the intended index. The catch-all default still sends every index outside 0 to 4 to `reducedMotion`. A test should build an `AppSettings` with distinct flag values and check two things for indices 0 through 5 plus one out-of-range value: that the callback receives the negation of the expected field, and that `invoke()` returns `kotlin.Unit.INSTANCE`.